The UI code converts dp to pixels through helpers with unclear names, such as UiUtil.dp2px and, in one place, UiUtil.b. This makes call sites hard to read and inconsistent. I want every dp-to-pixel conversion to go through one clearly named UiUtil helper so the intent is obvious wherever sizes are computed.

DottedLineView reads its styled attributes and falls back to a 1dp stroke and a 4dp dash. It gets those fallbacks from UiUtil.dp2px(getContext(), n) and casts the dash to int. Other views and dialogs call the same helper. RiskNoticeDialog calls UiUtil.b for its 300dp width, which is probably the same conversion under an unclear name. The problem is naming, not behavior. I'll route all of these through a single clearly named conversion, dpToPx. I won't add a second alias beside the old names. That keeps one obvious entry point and drops the cryptic one.

Every caller has to move together, or the build breaks: GridPasswordView, DiscountAdapter, the dialog fragments, PayItemView, KeyboardPopup, BaseDiscountDetailFragment and RiskNoticeDialog. BindCardFragment has similar unclear references in c_2, which get readable names too. I still need to confirm dpToPx returns the same type and rounding as before, since strokeWidth takes it as a float and other callers assign it to ints. A test should check that the defaults come out as 1dp and 4dp at a known density, such as 2.